In the video overlay, tapping the sound-off icon currently does what the close action does and does not unmute the video. The sound-off icon should turn the sound back on, so viewers can unmute a muted video from the icon made for that purpose.

Right now CloseClickListener sends every click to VideoOverlayLayout.onCloseClicked and ignores the view it receives. It is attached to the sound-off icon, so a tap there triggers the close path and never unmutes. The overlay is being moved to per-action handlers: SoundOnClickListener mutes through applySoundOff, PlayClickListener and PauseClickListener handle resume and pause, and FlowClickListener now goes to applyToggleControls. The sound-off icon needs the matching unmute call, which is VideoOverlayLayout.applySoundOn.

I am keeping the class and only changing its target and doc comment. Renaming it would be cleaner, but every place that builds CloseClickListener would then have to change too. That is still worth a look later, and so is whether anything else still needs onCloseClicked. A test should tap the sound-off icon, check that the video is unmuted, and check that the overlay does not close.